The image viewer screen does not compile against the libraries the app depends on. It refers to the image loader, the HTML text view's image getter, the support action bar and the loader callback through short names that are unclear (single letters like t, x, e_2, c_2, E(), k(...)). None of these match what those libraries or the base activity actually expose. The screen should use the libraries' real public types and methods and the base activity's current helpers, with the same behaviour: the title, HTML description, image placeholders and failure handling, banner ad, and back navigation from a notification.

Right now setupViews checks E() for null and passes it to AppPreferences.setupActionBar. The title is "Notification" when fromNotification is "1" and imageName otherwise. The description goes through descriptionView.k(...) with a c_2 built from the view. The image is loaded with t.o(this).j(imageUrl) into an x. Then b and e are called with no_img_available, and d(imageZoomView, new e_2(){...}) is called with callbacks a and b. Finally the banner is loaded through loadBannerAd, and onBackPressed calls openHomeFromNotification for the notification case. Each of these names is unclear to a reader, and the same patterns sit in the notification view activity too. I want all of them expressed in the real API.

The mapping is mostly clear from how the values are used. E() is used as the action bar, so it is getSupportActionBar(). For HtmlTextView, k(html, getter) is setHtml, and c_2 wrapping the view is HtmlHttpImageGetter. The notification screen already calls setHtml, which backs this up. For Picasso, t.o(ctx).j(url) is Picasso.with(ctx).load(url), returning a RequestCreator, and d(view, callback) is into(view, Callback). The callback name mapping matters most. a is the branch that hides the image, the spinner and the share layout, so it must become onError. b only hides the spinner, so it becomes onSuccess. If these are swapped, a successful load would blank the screen. I'll keep each body attached to its matching method and update the comment so it names onError and onSuccess.

The two drawable calls need the same care. I'm mapping b to error and e to placeholder. Both pass R.drawable.no_img_available, so an accidental swap wouldn't show visually. Still, I want the names to read correctly.

The base-class helpers are a separate issue. loadBannerAd and openHomeFromNotification appear to be names the base activity no longer offers. The banner call becomes showBannerAd with the same four arguments. The notification back path becomes prepareInterstitialAd(ImageViewActivity.this, hostActivity). I still need to look at BaseActivity and confirm both signatures. I also need to check that prepareInterstitialAd really ends up on the home screen the way the old call did, because the comment above onBackPressed promises that. I'll keep the condition on fromNotification exactly as it is, including the redundant empty-string check.

The non-notification branch still calls finish(). The whole setupViews body stays inside its try/catch that prints the stack trace. A null or empty imageUrl still skips loading entirely. The notification view activity needs the same treatment: Picasso and HtmlHttpImageGetter names there, plus the AdMob types for AdRequest, MobileAds and a fully qualified Google InterstitialAd, which clashes with the Facebook InterstitialAd import. Other activities, such as the dashboard with Gson and Retrofit types, need the same cleanup. The project won't build until every file is consistent, so I'll go through the rest too.

For testing, I want to pin down the image callback behaviour. A load failure must hide imageZoomView, progressBar and shareLayout. A successful load must hide only the progress bar and leave share and download visible. Beyond that, I want tests for the action bar title being "Notification" when fromNotification is "1" and the image name otherwise, and for the description rendering with the "Description : " prefix. The back press from a notification must take the interstitial/home path, and otherwise it must simply finish.